In the OTP login flow of SignUpViewModel, the result of repo.loginWithOtp is held in a variable called token. That object is actually the whole response: a success flag, a message and a data payload that itself contains the token. The misleading name makes the code hard to read, for example token?.data followed by data.token. Rename it so the variable matches what it holds, with no change in behaviour.

Today the login coroutine stores the result of repo.loginWithOtp(mobile, otp, "") in a local named token. It then reads token?.data, checks token?.success == true together with data != null, and passes data.token and data.expiry to MySharedPreferences.saveServerToken. When the check fails, it builds a Throwable from token?.message. Because the wrapper is called "token", there appear to be two tokens: the response and the real data.token. That is confusing, and a later edit could save the wrong one. Calling it response fixes the reading problem.

This is a purely local rename. The variable is only used inside this try block, so nothing outside needs to change, and the null-safe calls, the success and data checks, the Success(signUpDetails) result and the exception handling all stay the same. No new test is needed. Any existing tests of loginResult should keep passing: a successful response with data saves the token, a failed response yields an Error carrying its message, and a null response yields an Error with a null message.